Every screen built on the base activity checks connectivity when it is created. When the device is offline, it swaps its content for the network-error layout and holds back its data load until the user taps retry. That suits screens that show web pages, but screens that need no network, such as a guide, are blocked for no reason. The offline-and-retry behaviour should apply only to screens that really need the network: the home screen and the global web view. Every other screen should show its content straight away, whether or not the device is online.

Right now the base activity gates every subclass on connectivity. The test screen in the base activity tests shows this. Built offline, it shows `layout_base_neterror`, hides its content view and leaves `netData` at 0. A retry tap while still offline only toasts "请检查网络设置后重试！！！". Once the device is back online, a second tap hides the error layout, shows the content and brings `netData` to 1. Even the guide test has to call `online(true)` first, or its `assertEquals(1, s.netData)` would not hold. That is the problem: a screen with no web content is still held hostage to the network.

I want the check to be opt-in, decided where the layout is set. So I'll give `setContentView` an overload that takes a boolean, and only screens that pass `true` get the network gate. `GlobalWebViewActivity` will call `setContentView(R.layout.activity_global_webview, true)`. The home screen probably needs the same flag wherever it sets its layout, and I still need to look at that. I prefer this to an overridable "needs network" hook because the choice then sits next to the layout it affects. The plain single-argument call keeps today's signature but no longer checks connectivity.

For tests, the offline scenario moves off the generic test screen. The base activity tests lose the `online` helper and their connectivity and toast imports, and the guide test stops forcing the device online. That pins down that a plain screen is not gated. In the main activity tests, a logged-in user on an offline device gets the error layout, and the web view has no loaded URL. An offline retry toasts and still loads nothing. An online retry shows the content, loads a URL starting with `H5Config.WEBURL_HOME + "?"`, and the version-check dialog eventually appears.